The market and Me screen tests end by waiting only for OkHttp's running calls to finish before idling the main looper. Calls still sitting in the dispatcher's queue can slip through, and their replies land after the test. I want these tests to wait for every outstanding reply.

At the end of its run, the Market helper destroys each screen. It then waits until OkHttpUtils' dispatcher reports runningCallsCount() of zero and idles the main looper. MeFragmentTest does the same after the avatar upload. That check ignores queued calls. If the dispatcher has calls waiting for a free slot, the count can read zero for a moment while work is still pending. The looper then idles too early, and late callbacks can hit torn-down screens in a later test. WalletAppTest already has repliesArrive(), which also counts queuedCallsCount(). So the right step is to move it up into AppTest and call it from everywhere, instead of copying the fix into each test.

That move means AppTest imports OkHttpUtils and okhttp3.Dispatcher. WalletAppTest drops its copy and the imports it no longer needs. The wallet tests should still resolve the name through inheritance. Market static-imports the helper, and Market and MeFragmentTest lose their Looper and OkHttpUtils imports. I keep the shadowOf import in Market because it is probably still used elsewhere there. A good test issues a request while another is in flight and checks that both replies arrive before the test ends.